When the web page asks the app to show a reward ad through the JavaScript bridge, the page does not reliably get its closeAd() callback. The bridge call arrives on a background thread, and the result depends on which ad network serves the ad. Whichever network plays, csj or gdt, the page should always end up receiving closeAd(), so the web flow can resume after the ad.

The current test only calls showAd through the bridge from the test thread with no home screen set up, idles the main looper, then checks that the last loaded URL is javascript:closeAd(). That hides two real conditions. First, WebView bridge calls come in on a non-main thread, so any UI or ad-SDK work started from showAd probably needs to be posted to the main looper. Second, the close notification probably reaches the page through whatever listens on the home screen's 任务 tab, and the path differs per network in RewardVideoAd's reward_load_list. So the fix has to marshal showAd onto the main thread and make sure both the csj and gdt close paths end in closeAd() on the web view. Both still need a look in the bridge and ad code.

The test should pin down exactly this. Build HomeActivity and click the fifth child of home_tabs so the task tab is listening. Force reward_load_list to each network in turn, and reset the web view to about:blank between rounds so a stale URL can't pass. Invoke showAd from a fresh thread and join it. Idle the main looper, then assert closeAd() with the network as the message. Finally restore "csj,gdt" and close the activity, so the shared singleton doesn't leak into other tests.